The click handlers in ConnectActivity, DeviceConnectFragmenet and RecordActivity carry misspelled names: Clock, clcik and clcick. They should all be spelled "click" ("Click" in ConnectActivity) so the handlers read clearly and can be found by search. Both buttons must stay wired up as they are today.

In ConnectActivity_ViewBinding, check_Btn and some_id are each found with Utils.findRequiredView and given a DebouncingOnClickListener. That listener calls target.Clock(clickedView), and Clock tells the two views apart by id. The method name appears in six places in this binding class: the call inside each listener, the "method 'Clock'" description passed to each findRequiredView, and twice in the class comment. Because the binding calls the handler by name, renaming Clock to Click in ConnectActivity without updating the binding would break the build.

I keep the method name's capital C and only fix the spelling, so this stays a pure rename. That also means updating the description strings, which are probably what a missing-view error would print, and the comment. The same fix applies to DeviceConnectFragmenet, which becomes click, and to RecordActivity's clcick, which also becomes click, along with their bindings. A check should confirm that tapping check_Btn or some_id on the connect screen still calls finish().